When loading coupons fails, because of a network error or a non-200 response, the coupon list gets no signal at all, so the pull-to-refresh spinner keeps spinning forever. Failed loads should end the refresh indicator and leave the previously shown items in place.

Right now the request to /api/coupon/v2.5/getCoupon posts work to the handler only on a 200 response, where it sends MSG_COUPONS with the body string. onFailure is empty, and the non-200 branch just closes the response. In both failure paths nothing reaches the UI, so the recycler's refresh state is never cleared. I'll route both failure paths through the handler, the same way the success path goes to the handler's Looper, and call mRecyclerView.showError() from there. The plan relies on showError stopping the refresh indicator without swapping in an error view, so the existing items stay. I still need to confirm that in the recycler class.

The main edge case is cancellation. When the user leaves the screen, the views are unbound and the in-flight call is cancelled. That delivers onFailure after mRecyclerView may already be null, so I'll wrap the call in a small helper that null-checks first. A test should check three things: a 500 response stops refreshing, an IOException does the same, and a cancel after unbinding does not crash.